When an interstitial loads, the keyboard-themes home screen wires up its close handling by digging into one specific ad implementation's internals. It should attach that handling through the ad helper it already holds. Dismissing the ad, or failing to show it, must still clear the ad and open the chosen next screen.

Today `onAdLoaded` builds an `AdContentCallback` and casts `adHelper` to `InterstitialAdImpl`. It then reads that object's `adManager` directly. If the manager is non-null, it wraps the callback in a `ContentCallbackWrapper` and calls `setContentCallback`. A `RemoteException` is logged through `AdLog` with a "#007" message rather than rethrown. All of this binds the listener to one concrete class and its remote plumbing. The cast throws if the helper is any other `AdHelper`, and the pointless `getClass()` call is noise.

I'd rather call `setContentCallback` on `adHelper` itself and drop the cast, the wrapper, `RemoteException` and the logging imports. The helper's own method probably carries the null-manager check and the remote-failure logging. That needs a look so the old quiet behaviour isn't lost. A test should load an ad, then dismiss it or fail to show it. It should pin down that `home.adHelper` becomes null and `home.nextActivity` is opened.